The audio screen never actually talks to the audio cache service. It does not connect to it when it starts, so after the per-screen cache file is merged into the shared cache, nothing syncs the cache afterward. The cache should stay current whenever the screen is showing. The screen should also release its connection to the cache service cleanly when it goes away, the same way it already does for playback.

Right now the start path binds only the playback service through `playbackConnection`, and the stop path unbinds only that service when `serviceBound` is set. The cache-connection callback already switches `cacheService` to the shared `audio_cache.dat` and merges `Audio445792_cache.dat` into it. But no bind call targets `AudioCacheService`, so that callback probably never fires, and nothing kicks off a sync after the merge. I'll bind `AudioCacheService` with `cacheConnection` right next to the playback bind, so both happen under the same condition. At the end of the connected callback, after the merge, I'll create a `CacheSyncTask`, point its `activity` at this screen, and execute it. Doing it there means the sync always runs against the merged shared file, not the old per-screen one.

On teardown I'll unbind only when `cacheBound` is true and then reset the flag. I need to check that the connected callback sets `cacheBound`, and that the fields `cacheConnection`, `cacheBound` and `cacheTask` exist. The task keeps a reference to the activity, so it likely has to tolerate the activity being stopped mid-run. A test should confirm the cache service is bound on start and unbound exactly once on stop, and that the sync starts only after the merge.